On the family health screen, the fifth entry in the list is supposed to show the current date and time as its timestamp. Right now it shows an empty or wrong value. It should show the real current time in the same "yyyy-MM-dd HH:mm:ss" style used elsewhere.

In MyFamilyHealthActivity, the code fills the "key_time" field of each mData entry after the health data loads. The first four entries take their times from nested JSON objects such as xuetangjson, yundongjson and shuimianjson. The fifth entry formats the current Date with SimpleDateFormat, but it then passes that string to json.optString as a key. No key is named after the current timestamp, so optString returns an empty string. The entry ends up blank, or holds whatever value might happen to match, instead of the formatted time.

The fix is to put the formatted date string into "key_time" directly. This drops the optString lookup. Nothing else in the adapter setup needs to change, since it already reads "key_time" as a string. When checking the result, the fifth row should show a non-empty timestamp in the "yyyy-MM-dd HH:mm:ss" pattern. The other four rows should still show the values from their JSON fields.